When the daily travel report list scrolls and reuses a row, an event that has no odometer reading can keep the distance text of the row shown there before. Readers may then see a wrong distance. An event without an odometer should show an empty distance, even on a reused row.

The daily travel adapter probably sets the tx_distance_report text only when the report's odometer is present, and leaves the view untouched when it is empty. A recycled ViewHolder then keeps the "15176.2 km" it got from an earlier row. This is the same bug the other lists have (dashboard, the map selector), so the fix follows the same rule: every bind must set every view, and the empty case must clear the text rather than skip it. I could hide the view instead, but clearing to "" keeps the layout stable and matches what the sibling tests expect.

The test loads the three-days-back journey and waits until the list holds 58 rows. It then blanks the odometer of report 1, creates one holder, and binds it to row 0 and then to row 1, just as scrolling would. Row 0 must read "15176.2 km" and row 1 must read "". I should also check that other optional fields in the bind are cleared the same way.